The saved-places sync and the navigation code reach the same locations endpoint through two separate API interfaces. Each has its own provider built from the same base URL. The duplication invites drift. The app should use one locations API for both callers, and syncing favourites must behave as it does now.

The network module builds two Retrofit clients against `mapUrlConfig.getApiUrl()` with the same `Retrofit.Builder`. `provideNavigationService` creates `LocationsApi`, and `provideLocationsApiService` creates `LocationsApiService`. `SyncFavoritePlacesWorker` and its factory inject `LocationsApiService` as `savedPlaceDataSource`. `LocationsApi` already posts to `/api/locations/v2/`. The worker's call probably needs to carry a `SessionOwnership.Generation` as a request tag, so the session that made a call can be checked later. I could keep both interfaces and share one provider, but two declarations of one endpoint can drift apart, for example if the path's leading slash changes in one and not the other.

So `LocationsApi` gets a second method that takes the request plus a `@Tag` generation. The `LocationsApiService` provider and its import go away. The worker, its inner `Factory` and the generated `SyncFavoritePlacesWorkerFactory` switch their types to `LocationsApi`. The `LocationsApiService` interface itself can probably be deleted, but I still need to search for other users. A test should pin down that the worker's upload goes through `LocationsApi` and that the outgoing request carries the session generation tag.